When the server replies with an error status that has no "phone_model" field, the family screen shows no message and stays open. Picking an image the content provider cannot find can crash it. Both cases should be handled: show the error and close, or ignore the pick.

In the non-success branch of the response handler, the code reads `json.getString("phone_model")` to pass to `RecodeUtil.getStringByCode`. For statuses whose payload lacks that key, `getString` throws, so the toast and `finish()` never run. I switch to `optString("phone_model")` so the lookup gets an empty string instead. That is probably fine for codes that never use the model, but I should check how `getStringByCode` treats an empty value. I won't add a separate branch per status, because `optString` keeps the single call. `SysSetActivity` has the same `getString` lookup and gets the same fix.

In the image-result handler, the query result goes straight into `moveToFirst()`. A null cursor throws, and an empty one makes the later `getString` fail. I return early in both cases and close a non-null cursor first, so the pick is simply ignored. Tests should check that an error status without "phone_model" still shows a toast and finishes, and that a null or empty cursor leaves the activity running and unchanged.